The file-reading method in Hash hides I/O errors. When the file is missing, callers get an unrelated string-index error instead of a clear failure. A read error midway can loop without end. Callers should get the real I/O error when a file cannot be opened or read.

Today the method opens ruta+archivo in a FileReader inside a try whose catch is empty. It also swallows each read() failure. If opening fails, nothing is appended to stb, so the final substring(0, stb.length()-1) runs with an end index of -1. That throws an index exception that says nothing about the file. If read() throws midway, c keeps its previous value. Unless that was -1, the loop keeps appending the same character and probably never ends.

I'll drop both empty catches and let the IOException (FileNotFoundException when opening) reach the caller. Catching and returning an empty buffer would still hide the problem. The method's signature needs a look to make sure it declares IOException, and its callers need checking so they handle or declare it. An empty file still works: the first read returns -1, and the trailing EOF character is stripped. Tests should check two things. A missing file raises an IOException rather than an index error. An existing file's content comes back exactly, without the EOF character.